Calling the toast helpers from a thread that already has a looper, such as the main thread or a Robolectric test, never returns. Each helper enters the looper loop unconditionally. They should show the toast and return normally on such threads, while background threads keep working.

Right now makeText and makeTextNotCloseActivity check Looper.myLooper() and only prepare a looper when the thread has none. They still call Looper.loop() every time, though. On a background thread that is what lets the toast get shown. On the main thread the call nests a second loop inside the running one. Under Robolectric, where the test runs on the main looper, it either hangs or fails. That blocks driving the launcher activity's login and pay flows from a test harness.

The fix is to remember whether this call did the prepare and to loop only in that case. I could drop the loop entirely, but background callers probably depend on it to get the toast out. In makeText, activity.finish() still runs before any loop, so its order stays the same. A test should call both helpers on the main looper and assert they return, that ShadowToast reports the message, and that makeText finishes the activity.